The channels screen's effect action holds its state as the internal base class, not as the view model's channels state type. So it cannot take the states IptvViewModel emits. It should accept any channels UI state, so the screen can treat the loaded content and the view model's states as one type.

DualCoroutineAction stores $this_channelListContent as ChannelsUiStateBase, and its constructor takes that type as well. That base class is only the parent of ChannelsErrorState. The view model's states (ChannelsUiState.Error, ChannelsLoadingState, ChannelsContentState) are a separate Kotlin interface, so they can't be passed in. I'm making ChannelsUiStateBase implement ChannelsUiState, and I'm dropping `sealed` from that interface so the Java base class can implement it. With that in place, the simplest fix is to widen the field and the constructor parameter to ChannelsUiState.

Widening is better than keeping a second field or adding a cast at the call sites. Existing callers that pass a ChannelsUiStateBase still compile, because it becomes a subtype. I still need to check every place in the action that reads $this_channelListContent. Any code that relies on base-class-only members would need a cast or an instanceof check. A test should construct the action with a plain ChannelsUiState instance and also with a ChannelsErrorState, and confirm both compile and run through each kind.